Java callers of PasscodeSetupViewModel can reach passcodeEnabled, biometricsEnabled, loading and canContinue only through generated getters. The same pattern runs across other view models and state classes. These properties should be readable from Java as plain public fields, matching the rest of the codebase.

Right now PasscodeSetupViewModel exposes passcodeEnabled, biometricsEnabled and loading as Kotlin vals that alias passcodeEnabledState, biometricsEnabledState and loadingState. It also exposes canContinue, built with B_2.i, which is true only when pinInput is non-empty and equals pinConfirmInput. Java sees each of these only through a getter. Annotating them with @JvmField turns them into public fields pointing at the same objects, so the comment about shared writes stays true. Kotlin callers and the canContinue logic are unchanged. I am not converting the *State properties themselves, because the aliases are the members meant for outside access. Several data classes and view models across the project get the same treatment, and it probably matters for Java or reflection-based access elsewhere.

Edge cases: @JvmField cannot be used on private, open, override, const or custom-getter properties. These are plain final vals in a final class, so it compiles. Java call sites that use getPasscodeEnabled(), getBiometricsEnabled(), getLoading() or getCanContinue() still need a look and must switch to field access. A test should check that each alias field is the same instance as its state, and should pin canContinue: true for "1234"/"1234", false for ""/"".